On the commodity detail page, the struck-through original price loses its other text rendering settings. Striking the price through replaces every paint flag on that label instead of adding one. The strike-through should be added alone, so the label keeps its other text rendering intact.

Right now, DetailPageUpdater makes the original-price view visible, sets its text, and then calls getPaint().setFlags(16). The comment above it already notes the problem. Paint.setFlags swaps out the paint's whole flag set, so the strike-through goes in and any other flags that were set on the TextView's paint come out, such as anti-aliasing. Those flags are probably set by default. The fix is to read the current flags with getPaintFlags(), OR in Paint.STRIKE_THRU_TEXT_FLAG, and write the result back through setPaintFlags. Going through the TextView instead of poking its paint directly also lets the view handle its own refresh. I'll import android.graphics.Paint and use the named constant rather than the bare 16.

The ORing is idempotent, so running the updater again on the same view is harmless. The GONE branch leaves the flags untouched. The list and grid adapters contain the same setFlags call, so they need the same fix. A test should check that after an update the original-price view carries the strike-through and still has the flags it had before.